StoryMapper writes the story's call-to-action data into generic fields named linkUrl, imageUrl, altText and style. Consumers expect these values under CTA-specific names. The mapped story module should expose the link URL, image URL, alt text and converted event as explicit call-to-action fields, so downstream readers find them where they look.

In the CTA mapping step, the mapper copies the component's featureName into result.linkUrl, falling back to "undefined" only when it is null. It sets result.imageUrl from featureShowCode only when that has non-blank text, and takes result.altText from componentType. The value that storyMapperSource.convert(request) returns goes into result.style. The names say nothing about the CTA. "style" is especially misleading, since the value comes from a converted request that is built from the shopping category and the test flag, which probably makes it an event rather than styling. I will rename the target fields to ctaLinkUrl, ctaImageUrl, ctaAltText and ctaEvent and keep every condition and fallback exactly as it is.

The StoryModule fields themselves must be renamed, along with any serializers, templates or consumers that read the old names. Those still need checking. Tests should pin down several things. A null featureName gives "undefined" and an empty one is kept. ctaImageUrl stays unset for blank input. The converter's output ends up in ctaEvent.